The request classes in this package refer to the Volley response listener by an opaque name, b_2 from com.a.a.p. That name is unreadable and is out of step with the rest of the networking code. ImageSearchRequest2 should take, store and return the proper Volley Listener<String> type, so callers and BaseVolleyRequest agree on the listener's type.

Right now ImageSearchRequest2 imports b_2 from com.a.a.p. It declares its listener field, its constructor parameter and its getListener override with b_2<String>. Nobody can tell from that name that it is Volley's Response.Listener. Sibling requests such as ImageSearchRequest, GoodsCommentListRequest and InvoiceRequest are moving to com.android.volley.Response.Listener at the same time. BaseVolleyRequest's abstract getListener probably declares that type as well. If this class is left on b_2, the override's return type would probably no longer match. So I switch the import to Response.Listener and use Listener<String> in all three places.

I import the nested Listener directly rather than writing Response.Listener. This file only needs the listener, and ImageSearchRequest does the same. Nothing else changes: the constructor keeps goodsId as its first parameter, ahead of wineId, and the assignments stay as they are. Callers that build this request with an anonymous listener still need a look, in case they also use the old name. A compile is the main check. A small test could confirm that getListener returns the exact listener passed to the constructor.